The permission interception code still resolves the app context and sends its "request_permission" monitor event through two older host classes. The rest of the audit module around it, such as the permission monitor, already reports through ApmReporter, so this one class is out of step and probably no longer builds against the current module layout. It should use the same context provider and reporter as its neighbours. Deny-time records, the clearing of recorded denials and the request event payload must behave exactly as they do now.

The class uses the host in two ways. It calls AppLogListener.resolveAppContext() to get a Context for every ActivityCallback access. That covers reading the deny time for each requested permission and clearing recorded denials when a request is allowed, which happens inside synchronized (callback). It also covers the result path: that path checks getDenyTime(...) < 1L and then calls saveDenyTime with System.currentTimeMillis() for a permission that is newly denied. Separately, AppContext.monitorEvent sends "request_permission" with the permission record. The "extra" object is removed from that record and passed as its own argument.

I want to swap the host classes and nothing else. Context resolution moves to AuditModuleHost.resolveAppContext() and event reporting moves to ApmReporter.monitorEvent, the same reporter PermissionMonitor already uses. I thought about threading a Context through the static entry points instead. DefaultDeviceGuard holds an activity and calls PermissionKnot.getForceRequestAndScene and reportRequestPermissions. But that would change signatures that other callers probably rely on, and the result path may not have a context at hand. A direct substitution keeps every call site and lock in place.

The arguments to monitorEvent must stay the same: the event name, the record, the null, and the removed "extra" cast to JSONObject. Otherwise the event body would start to carry "extra" or lose it. I still need to check that the new resolver returns the same application context, because deny times are stored in the "permission_settings" preferences. A different context could point the code at a different store. I also need to search for any remaining references to the old classes. A test should cover three things. First, a denial is saved only when no earlier deny time exists. Second, an allowed request clears only names that start with "android.permission.". Third, the reported event keeps permission, force and scene in the body, with "extra" passed separately.